The list click handler for downloads and topics reads an item's id through an unclear field and method on the adapter (`u.b(position)` cast to `ListItem`). Now that these adapters are real FirebaseUI Firestore adapters, that lookup no longer fits. Clicking an item should still resolve the id of the Firestore document at that position.

In `PositionClickListener`, the download case and the default topic case both get an id by reaching into the adapter's `u` field, calling `b(position)` and casting the result to `ListItem`. The topic fragment now builds its options with FirebaseUI's `FirestoreArray`, `ClassSnapshotParser` and `FirestoreRecyclerOptions`, and the downloads branch already treats its adapter as a `FirestoreRecyclerAdapter`. So the id should come from the adapter's public API, not an opaque member whose meaning is unclear.

I'll use `getSnapshots().getSnapshot(position).getId()` in both places. That returns the `DocumentSnapshot` at that position and its Firestore document id, so I no longer need the `ListItem` cast or to parse a model. Parsing with `getItem(position)` would only help if the model carried its own id, and that still needs a look. The document id is probably what `TopicFragment`'s navigation arguments expect. A test should click a topic row at a given position and check that the id passed on is that snapshot's document id.